The video detail screen has several small bugs. Back from the title bar can also trigger a share. Each reload appends the related list again, so entries repeat. Tapping a related music item changes which video the screen thinks it shows. Replies to comments beyond the first page attach to the wrong parent. Progress crashes when the download size is still zero. Any key, including volume, closes the description panel. Returning to the screen may show comments from the wrong page. Each behaviour should match what the user expects, without crashes or duplicates.

When the screen comes back after the history screen, it rebinds the download service if needed and calls getEvaluation(). It does not touch page, so the comment request probably uses whatever page the user last scrolled to, and the list may be appended rather than rebuilt. I set page to 1 before the call so the comments reload from the start. How getEvaluation treats page 1 (clearing evaluationList or not) still needs a quick look to confirm the result is a fresh list.

Response 127 filters the related items to sourcetype "14202" and adds them to otherReleList. Its own comment says the list is never cleared, so every refresh of that request repeats entries. Clearing otherReleList before the loop fixes this. The adapter notify after the loop should stay as it is. Sorting out duplicates instead would hide the real cause.

In the otherList click handler, pkid is assigned before the sourcetype check. For a "14201" item the app opens SchoolMusicDetailActivity, but this screen's pkid now holds the music id. Anything later that uses pkid, such as the releid sent with a comment reply, then points at the wrong resource. I pass the music item's id straight into the intent and assign pkid only in the branch that reloads this screen. I also want to check if isClickCourseItem and the clearing of schoolFileInfo should likewise only happen in that branch. I will leave them alone for now, since changing them goes beyond the reported problem.

The reply handler takes parent_id from commitInfo.getPagemodel().get(position). That object is only the most recently parsed page, while position indexes the whole loaded list. After loading a second page, replies land on the wrong comment or throw an index error. evaluationList is what the adapter shows, so I read from it. Elsewhere, the backIcon case calls shareVideo(MyJzvdStd.next) right after finish(), which starts a share the user never asked for. I remove the call. The onKeyDown override consumes every key while isOpen is true, which blocks volume and other keys. I limit it to KEYCODE_BACK and leave the other path unchanged.

Both download progress callbacks divide downloaded bytes by getFileSizeLong(). That is long division, so a size of zero, for example before headers arrive, throws ArithmeticException on the UI callback. I read the size once and report 0 when it is not positive. I keep the same integer-percent formula so that, for example, 50 of 200 still gives 25. I considered a shared helper for the two copies, but two short guarded lines are clearer than a new method. Only downloads matching downUrl reach this code, and that check stays.

Tests should cover several cases. Loading response 127 twice must leave otherReleList with a single set of "14202" entries. Tapping a "14201" item must leave pkid unchanged. A reply made on a comment from page two must send that comment's pkid as parent_id. A progress callback with file size 0 must set progress 0 without throwing. Pressing volume while the panel is open must not close it, but back must. Tapping backIcon must not call the share path. Returning to the screen must request comments starting from page 1.